The generated annotation wrappers (PolygonAnnotation, PolyLineAnnotation, RectangleAnnotation, MarkupAnnotation, MarkupInfo and others) store pending native errors in a variable typed as Throwable and then cast it to RuntimeException before throwing. The compiler does not stop a checked exception from being stored there, and the comments have to warn about a cast that could fail. The variable should be typed so the compiler enforces that only unchecked exceptions are held, and the comments should be updated to match.

Right now each wrapper method calls its native function. On a failure value (a zero handle, zero int, false or null) it reads getLastErrorCode and, in a switch, puts an exception such as IllegalArgumentException into a local Throwable lastError. After the if block it runs throw (RuntimeException) lastError. The checked ConformanceException and UnsupportedFeatureException in the polygon and polyline factories are thrown straight from the switch, and the comments say they are kept out of lastError because the cast would fail on them. So correctness depends on a convention only comments enforce. A later edit that stores a checked exception would compile and then fail at runtime with ClassCastException.

I'll declare lastError as RuntimeException and throw it with no cast. Now the compiler rejects any checked exception put there, and the defensive comments can just say the variable holds only RuntimeExceptions. MarkupAnnotation's note justifying the cast goes away entirely. I prefer this to a Throwable variable with instanceof checks, which adds branches for cases that never happen. Behavior stays the same: the same exceptions are thrown on the same paths, including always throwing on a zero fill handle and the zero-is-valid handling in getStartStyle and getEndStyle. Other generated classes with the same pattern probably need the same edit, and the generator template should probably be checked too. Existing tests that check the exception type for each error code should still pass unchanged, and compiling the classes is itself the main check.